After an edit is saved, the app registers the picture with the media store so that galleries list it. On Android 10 and later that registration fails, because the media store no longer accepts a row carrying a file path. Also, a file ending in .jpg is labelled with a MIME type of image/jpg, which is not a standard type. Saved edits should show up in galleries on every Android version and carry image/jpeg for .jpg files.

Today the save path in EditImageActivity builds ContentValues with a MIME type and the DATA column. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then starts a MediaScanHelper.Scanner on the same path. The MIME subtype is whatever follows the last dot in imgPath. If there is no usable extension it falls back to jpeg. So a .jpg file gets "image/jpg", which is not a registered type. On Android 10 the media store refuses an insert keyed on _data, so that insert fails there. Because the scan runs on the same path anyway, I think the scan alone is enough to register the file. I'll guard the insert with Build.VERSION.SDK_INT < Q and keep the scan for every version. Rewriting the save to use MediaStore's pending-insert API would mean a larger change to where the file is written, and that's not needed just to get it listed. I'll also map "jpg" to "jpeg" in the same expression as the empty-type fallback and update the comment to match. The Build import has to be added.

ShareActivity's toMediaUri has the same problem with its own _data insert. From Q onward it should hand out a FileProvider Uri instead. That probably needs a matching provider entry in the manifest, which I still need to check. Tests should pin down that a remembered-format quick save writes the file in that format and opens ShareActivity with the output path. They should also cover the save dialog writing the chosen format and remembering the choice.